SearchFilterFragment casts its presenter to SearchFilterPresenter every time it attaches the UI or reads the log id and hcid3 for the second-level filter fragment. The casts are redundant noise. The calls should read cleanly with no change in behaviour, matching similar cleanups in other search screens.

Right now SearchFilterFragment checks that `super.getPresenter()` and the view are non-null. It then writes `((SearchFilterPresenter) presenter)` before `getUI()` and `attachUI(this)`. It writes the same cast again when it puts `logid` and `hcid3` into `requestParam` for the second fragment. These casts only make sense if the `presenter` field is typed more loosely than SearchFilterPresenter. The plan is to call the methods on `presenter` directly. That works if the field, or the generic parameter of BaseProductFragment, already resolves to SearchFilterPresenter, and I still need to confirm how it is declared. If it turns out to be a wider type, the field declaration or the base-class generic has to be tightened first; otherwise the plain calls won't compile. The same kind of cast removal is happening in PurchasePromotionActivity and ProductListActivity.

Behaviour should not change. The null guard on `presenter` and the `instanceof SearchFilterUi` check both stay. The string keys "logid", "deviceIDStr" and "hcid3" stay as they are. The compiler is the main check here. Beyond that, a test can confirm that the arguments bundle still carries the presenter's log id and hcid3, and that `attachUI` still runs when the current UI is a SearchFilterUi.